Item protection only shows up in tooltips today. In chests and other container screens I can't lock or unlock the item under my cursor with the guard key or its mouse binding, and locked slots have no marker. Escape or the inventory key can also close the screen even when the guard wants it kept open. Container screens should support all of this, with a star on each locked slot.

Right now the client setup in ItemGuardClient registers an ItemTooltipCallback that appends protection lines, such as the gray "All copies of this item type are protected." note. Nothing is hooked into screens, so once a container is open the guard has no input handling and draws nothing over slots. I want per-screen hooks, so I'll register on ScreenEvents.AFTER_INIT and return early unless the screen is an AbstractContainerScreen. That covers every container type without a mixin per screen class, and the listeners are tied to that screen instance.

On allowKeyPress I refuse the key if handleContainerKey consumes it. I also refuse it if it is Escape or matches client.options.keyInventory while blockClose() is true, so both ways of closing are caught. allowMouseClick refuses when handleMouse takes the click. In afterExtract I walk container.getMenu().slots and call drawStar at leftPos plus slot.x and topPos plus slot.y. Those offsets come through the AbstractContainerScreenAccessor, because the fields aren't public. Those helpers need a look to confirm their signatures fit these callbacks.

StorageOverlay registers its own click listeners on some of the same screens, so the order of the listeners may matter there. Tests should pin down four things: the toggle works on a hovered slot, closing is refused only while blockClose holds, other keys still pass through, and stars line up with slots.